Nearby place search results carry only a name, a location and a short formatted address. Screens that need the full formatted address, or the structured adr-format address, get nothing for those fields. The text search should return these address forms too, so results can show a complete address.

In GeoPlaces the keyword search first calls initPlaces. It then builds a SearchByTextRequest with the field list ID, DISPLAY_NAME, LOCATION and SHORT_FORMATTED_ADDRESS. The result count is capped at Math.min(pageSize, 20), and a CircularBounds location bias is set around lat/lng with the given radius. The Places SDK fills only the fields that are asked for. Because of that, getFormattedAddress and getAdrFormatAddress on the returned places are probably null today. Any caller that wants a full address has nothing to read.

The fix is to add ADR_FORMAT_ADDRESS and FORMATTED_ADDRESS to the requested fields, keeping the four that are already there. I am not making a second fetch per place, because that would cost one extra request for every result. Requesting more fields may change how Places bills the request, so the field list should stay minimal. How the results are turned into beans is not part of this change. I still need to check whether that mapping uses the new fields or keeps reading only the short address. A test should confirm that the request's placeFields include all six fields and that the page cap and location bias are unchanged.